ReceiveContentCompat.receiveContent reaches into ContentInfoCompat's internal wrapper to get the platform ContentInfo, and it builds results by constructing ContentInfoWrapper directly. This ties the helper to the compat type's internals. It should use the public ContentInfoCompat conversions instead, and keep its current behaviour of returning the caller's own object when the view consumes nothing.

Right now receiveContent gets the platform ContentInfo through contentInfoCompat.wrapper.getContentInfo(). It hands that to view.performReceiveContent. If the result is a different object, it rewraps it by hand with new ContentInfoCompat(new ContentInfoWrapper(...)). That depends on ContentInfoCompat's internal layout: the wrapper field, the constructor, and the wrapper class. It probably breaks as the helper moves onto androidx.core.view.ContentInfoCompat. I plan to switch to the public toContentInfo() and ContentInfoCompat.toContentInfoCompat(), and to add the import.

The identity check stays as it is, and it matters. toContentInfo() must give back the same instance that performReceiveContent may return unchanged, so that the caller's contentInfoCompat is handed back and not a new wrapper. The requireNonNull and the null-result branch stay the same. Any other place that still builds ContentInfoWrapper by hand needs a look. A test should check three things: a view that consumes nothing gets back the same object, a view that consumes everything gets null, and a partial remainder comes back wrapped around the returned ContentInfo.